The user-info middle binder still reaches into the Rensavio SDK's string helper for every blank and empty check. That covers the nobility tip, the ring, car and avatar-frame rows, and the live-room jump. Neighbouring classes are moving the same checks onto the app's own common utility. This binder should do the same, so the app no longer depends on the SDK's copy of these helpers. Behaviour must not change. Blank server text still falls back to the fixed Chinese defaults, a car value of "0" still counts as no car, and the live_tag URL jump still works as before.

Today this binder spells out the fully qualified name of StringUtils2 from the SDK package at every call site. It uses isBlank once, for the nobility description from getUserinfo_buy_nobility_desc. It uses isNotEmpty for the ring image and text, the car value and car image, the avatar frame image and text, and twice for getLive_tag. One of those live_tag checks is on the path where the user is already in a live room and wants another one. The other is on the path where the user starts outside a room. Apart from the car-image and live_tag checks, each check decides whether server-provided text or images are used or a default such as "去挑选" or "开通送金币" is shown.

The work is to move the project off the SDK's string utilities toward com.obdario.common.util. Other classes are switching the same calls in the same way. The adapter for the super-number module does it for nullToEmpty, isNotEmpty and isBlank. The RTC streaming activity drops StringHelper for the common StringUtils2. The floating gift view swaps isNullOrEmpty and nullToEmpty too. Leaving this binder on the SDK class would keep the dependency alive for no reason.

The simplest approach is to keep the fully qualified style and only swap the package prefix to com.obdario.common.util.StringUtils2. I could add an import and shorten the calls instead, the way the RTC activity does it. But I have not checked whether this file already imports some other StringUtils2 or a similarly named class. The inline qualified form was probably chosen to avoid exactly that kind of clash. Keeping it is the smallest change and makes the intent obvious.

What I still need to confirm is that the common StringUtils2 offers isBlank and isNotEmpty with the same meaning as the SDK's versions. In particular, isBlank should treat whitespace-only text as blank, and isNotEmpty should return false for null. Otherwise a whitespace-only nobility description could stop falling back to "开通送金币". Ring, car or frame text could also stop falling back to "去挑选". The car check also tests !"0".equals(carBean.getCar()), and I leave that untouched. The live_tag branches go on to test url.startsWith("obdario://live"). Those need isNotEmpty to keep guarding against null, or startsWith would throw.

The other call sites elsewhere in the project that still use the SDK helper probably need the same treatment before the dependency can go. I should search for the remaining fully qualified references and for imports of the SDK util package.

For testing, I would bind each row type with null, empty and populated values. The nobility tip should show the default for null, empty and whitespace-only descriptions. Ring and avatar-frame rows should show the image when it is present and the text fallback otherwise. The car row should treat "0" and empty the same, and show no logo when the car image is missing. A user with a non-empty live_tag should take the URL path, and a null live_tag should not crash.